In the BabyScrollFragmentTest tests, the pause helper only waits for wall-clock time to pass. Work the app has posted with a delay on the looper may not have come due when the pause returns, so later assertions can fail intermittently. A pause should let both the network's time and the app's delayed work advance by the requested amount.

Right now `pause(ms)` computes an end point from `System.currentTimeMillis()` and calls `await("time", ...)` until the wall clock reaches it. The network side runs on real time, so that part works. The app's delayed work, though, runs on the looper, which is driven by `SystemClock.uptimeMillis()`. That clock is not guaranteed to move in step with the wall clock, and under a controlled or paused looper it probably does not. So a pause can end before the app's delayed runnables are due.

I'll take a second deadline from `SystemClock.uptimeMillis() + ms` and require both deadlines in the same `await` condition. This keeps one polling loop instead of two sequential waits, which could overshoot and double the delay. A short doc comment will record why both clocks matter. How `await` drives the looper needs a look, to confirm it actually advances uptime. A useful test is that a runnable posted with a delay equal to the pause has run by the time the pause returns.